The jam statistic is stored as tenths of a percent, a per-mille ratio (on_rate × 1000 / nachos), but its fields are called "percent". That name invites misreading on the history screen and in rank logic. The fields should be named for the unit they actually hold, with no change in displayed values.

The history screen sets firstRate from VC_EAGL.jamPercent for the current session and from VC_EAGL.hist_jamPercent for history, dividing each by 10.0F. The comment there says rates are stored in tenths. In VC_EAGL the value is on_rate × 1000 / nachos, capped at 9999, and jam_rank compares it against 950, 1000, 1050, 1100 and 1150. So 1050 is per mille and shows as 105.0. The "percent" name conflicts with all of that. A later edit could compare it against 100 or drop the division by 10.

I'm renaming the fields to jamPermille and hist_jamPermille instead of changing the stored unit. The cap, the rank thresholds, the display division and the existing test all already assume integer per-mille, so converting to percent would ripple through everything for no gain. The rename has to cover both static declarations in VC_EAGL, both compute blocks, both rank ladders, these two reads, and the test assertion. I'll also search the project for any other readers. Behaviour must not move, so the test still needs to pin 1050 for the ratio and jam_rank 4 under the new name.